The web view title bar gets its title text size and back-button right margin from ConfigIds getters whose names describe business values such as a withdraw limit or a minimum ticket count. That makes the layout code misleading and easy to break when someone edits what they think is a lottery setting. The title bar should read its dimensions from accessors named for text sizes and spacing, and it should look the same as it does now.

Right now WebViewTitleView sets the title's pixel text size from ConfigIds.getWithdrawLimit() and the left button's rightMargin from ConfigIds.getMinTicketCount(). These are layout dimensions, but the names suggest business rules. Someone tuning a limit could change the UI without knowing, or skip a UI fix because the getter looks unrelated. The same misnaming shows up in other activities and adapters that use getTicketPrice, getDrawPeriod and getChannelId. So I'm renaming across the project instead of patching only this class.

Here I switch to getTextSize39() and getSpacing16(). These follow the naming pattern the sibling files use for the same kind of value, and they keep the value's magnitude in the name. Each new getter must return exactly what the old one did, or the layout shifts, so I still need to check the ConfigIds definitions. I also need to search for any remaining callers of the old names. A test or screenshot check should confirm that the title text size and the button margin stay the same.